The recipe card view no longer compiles against the updated toolchain and player layer. The fade-out listeners still override the animation callbacks with a nullable Animator parameter, which the current Android SDK signatures no longer match. The video setup still calls Java-style setters for hiding controls and setting the cached video URI, and still builds the play listener as a class instance when ILCPlayer.OnPlayListener is now an interface. The card should build again and behave exactly as before: the same fades, the same muted, control-free preview video and the same playback tracking.

This view fades out three pieces of its placeholder: the text, the shadow and the image. Each uses an ObjectAnimator on "alpha" with an anonymous Animator.AnimatorListener. When onAnimationEnd fires, the view is set to INVISIBLE and its resting alpha is put back: 1 for the text and the image, 0.1 for the shadow, so that showPlaceholder shows them correctly next time. Later, the ExoWrapperView is set up. It starts GONE so the cover image shows while the video loads, it is muted, controls are turned off, and it is given the square video URL to cache. It then gets an ILCPlayer.OnPlayListener that handles first start, first finish and pause for tracking.

Three separate things are broken. The current SDK declares the AnimatorListener callbacks with a non-null Animator. An override that takes Animator? is therefore a different signature, and the anonymous object no longer implements the interface. The player wrapper now exposes showControl and cacheVideoUri as Kotlin properties, so calls to setShowControl and setCacheVideoUri probably no longer resolve the way they are written. ILCPlayer.OnPlayListener has become an interface, and `OnPlayListener()` tries to call a constructor that an interface does not have. The same fixes are going into the other Epoxy models that use ExoWrapperView, such as StoryView and the banner models, and into SpringTextView for the listener signatures.

The simplest fix is to drop the `?` from every callback parameter. None of the bodies read `animation`, so nothing inside them changes. I could switch to AnimatorListenerAdapter or the core-ktx doOnEnd helper to get rid of the empty overrides. That would be a wider rewrite than the compile fix needs, and it is not how the sibling files are being handled, so I'll keep the four explicit overrides. For the player, I'll use property assignment for showControl and cacheVideoUri. I'll keep setMute as a call, since it is still a method in the other files too. I'll drop the parentheses after OnPlayListener. The overridden methods stay the same, but if the interface now has methods with no default body, the anonymous object must implement them; I still need to check that.

For behavior, the alpha restore values must not change, the shadow's 0.1 in particular. The exoView must still start GONE and muted with controls hidden. Assigning a nullable URL to cacheVideoUri needs the property type to accept what recipe.squareVideoUrl gives; I need to check that.

Testing is mostly that the module compiles. Beyond that, a UI or Robolectric check should confirm that after each fade ends the view is INVISIBLE and its alpha is back at its resting value. A second check should confirm the exoView is GONE, muted and control-free after bind, with its cached URI equal to the recipe's square video URL.